The search bar widget can't get its views. After it inflates layout_search_bar into itself, the search bar's binding class offers only a constructor, so there is nothing that finds the search button, clear button and edit text. I want the search bar to be wired from its merged layout. If a required view is missing, it should fail clearly and name the missing ID.

Today SearchBarBinding only holds three fields, imageView, clearIcon and editText, plus a constructor. SearchBarView inflates layout_search_bar into itself with attachToRoot set to true. It then needs to turn that root into a binding. The layout is merged into the view, so the binding has no root of its own. I'll add a static bind(View root) and not an inflate variant. It looks up search_button, search_clear_button and search_edit_text with ViewFinder.findChildViewById, the same helper and the same labelled-block early-exit pattern the search results and fragment search bindings use. When a lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. This way a broken layout points at the exact view.

SearchBarView also has to use the binding's real field names. It should set visibility and the click listener through imageView and clearIcon, not the searchButton and searchClearButton names it refers to now. A test should check two things. Binding a root that has all three children gives fields holding those exact views. Removing any one child throws and names that ID.